The generated components provider for this application registers the datasource, Agroal and Hibernate ORM beans, but nothing for the H2 JDBC driver's connection configurer. An H2-backed datasource therefore starts without any driver-specific connection customisation, and code that looks up an AgroalConnectionConfigurer qualified for the "h2" driver finds nothing. The provider should register the H2 configurer as an application-scoped bean carrying the JdbcDriver qualifier for "h2", so datasource setup can find it and apply H2-specific handling before the datasources are created.

Right now the bean list in Default_ComponentsProvider goes from the DataSourceSupport and AgroalDataSourceSupport synthetic beans straight to the DataSources producer and the AgroalDataSource synthetic bean. No AgroalConnectionConfigurer is registered at all. DataSources probably resolves configurers by the JdbcDriver qualifier matching the configured db-kind, so with H2 it finds none and skips driver-specific configuration. That lookup is the part I still need to check in DataSources. Since this provider is an explicit, hand-maintained list rather than a classpath scan, the configurer only exists if it is listed here.

I add a ProducedBean for H2AgroalConnectionConfigurer with ApplicationScoped scope, using its no-arg constructor as the factory and no disposer. Its qualifiers are Any plus a JdbcDriverLiteral of "h2". Its exposed types are AgroalConnectionConfigurer and the concrete class, so a lookup by interface plus qualifier matches. I use the qualifier-set overload of ProducedBean rather than the null-qualifier form used by the DataSources bean. A null set would probably leave the bean with only default qualifiers, and a qualified lookup for "h2" would then miss it. I place the entry before the DataSources bean to keep related registrations together and in dependency order, though resolution probably does not depend on list order. The imports for AgroalConnectionConfigurer, JdbcDriver and H2AgroalConnectionConfigurer go alongside the other agroal imports.

A few points still need confirming. JdbcDriverLiteral must be a public nested annotation literal that takes the driver name. ProducedBean must have an overload accepting a qualifier set, a supplier, a nullable disposer and the bean types. This file also needs Set, Any and ApplicationScoped imported. A test should start the application with an H2 datasource and assert that selecting AgroalConnectionConfigurer with JdbcDriver "h2" returns the H2 implementation. It should also check that an Any lookup still sees it, and that the AgroalDataSource is still created.